The live-course screen has several faults. Pressing back with no drop-down open crashes the app instead of leaving the screen. After the screen is destroyed, the shared fragment is handed out again as a dead object. Choosing "全部" in the teacher menu does not move the highlight to that entry. A malformed course-list reply leaves the refresh spinner running forever. If any one subject sub-list request fails or returns bad data, the subject menus never fill in. Back should leave the screen, and each of these cases should end in a sane, visible state. The course screen has the same back, destroy and spinner faults and needs the same fixes.

In `LiveFragment.onBackPressed`, the code closes an open `dropDownMenu`. Otherwise it calls `instance.onBackPressed()`. Since `instance` is normally this same fragment, the method calls itself with nothing to stop it and ends in a stack overflow. I could hand the press back to the activity's own back handling. That handling probably routes back into this fragment, though, and would loop again. So I call `getActivity().finish()` directly, which is plainly what "leave the screen" means here. `CourseFragment` has the same recursion and gets the same fix.

The static `instance` behind `getInstance()` is never cleared. Once the fragment is destroyed, later calls return a dead object that can't be re-added cleanly. I clear it in `onDestroy` rather than `onDestroyView`, because the view can be torn down while the fragment object is still kept and reused. I only null it when `instance == this`, so a newer instance made in the meantime is not wiped by an old one dying late. I'll update the javadoc and the comment in `getInstance()` to say "until it is destroyed". `CourseFragment` needs the same clearing in its `onDestroy`. Because that fragment can now be recreated and its view re-inflated, I also guard its `EventBus` register with `isRegistered` so a second `initView` doesn't throw.

In the teacher menu's click handler, the position-0 branch resets `teacherParams` and the tab text but never tells `nameMeunRcAdapter` which row is checked. The highlight probably stays on the previous teacher. Calling `setCheckItem(position)` there fixes it, and I'll check that the other branch already does the same.

The course-list `onResponse` has an empty catch. Any parse error leaves `refreshLayout` spinning with no way out. I'll log the exception and call `finishRefreshingOrLoadingStatus(false)`. The existing list is left alone and only the spinner ends as failed. I'll reword the comment to say so.

The subject sub-list requests rely on `SubjectChildListBean.curruntDataSize` reaching the full count before `setMap` reports finished. Only a successful parse in `onResponse` increments it. `onError` and the swallowed parse failure both skip it, so one bad reply means `isFinish` is never true and neither menu is filled. I'll move the counting, `setMap` and adapter filling into one small helper that both paths call. An error or parse failure counts as an empty `JSONArray` for that position, so the set always completes. The alternative was to fill the menus on the first error. That would show a partial list and still leave later replies racing. I still need to confirm that `setMap` handles an empty array cleanly and that its finish test compares against the full count rather than something like non-empty entries. There is one edge case: `getActivity()` in the back handler could be null if the fragment is detached when back is pressed. It is only reached from the active screen, so I accept that risk.

Tests should cover the following. A back press with the menu closed finishes the activity without overflowing the stack, and with the menu open it only closes it. `getInstance()` returns a fresh object after `onDestroy`, and destroying an older instance doesn't clear a newer one. Picking "全部" moves the check to row 0. A malformed course-list reply ends the refresh as failed. When one of several sub-list requests errors or returns garbage, both subject menus still fill, with an empty child list for that subject.